The native module that hands migraine risk data to the React Native side uses placeholder local names such as map1 and map2. These names say nothing about what each map holds. In the mocked data, one entry is for today and one is for tomorrow. In the real data loop, each map is one day's risk entry. Readers have to trace the dates to work this out. The names should state what each map represents. Nothing the JavaScript side receives should change, including keys, values, types or order.

The handler builds WritableNativeMap objects and pushes them onto a WritableNativeArray. In getMockedData, the first map gets the current time under KEY_DATE and the low pressure variation under KEY_LEVEL. The second map gets the current time plus one day and the strong variation. Both were called map1 and map2. In the loop over riskData, which takes up to dayLimit entries from index 0, each entry's map was also called map1. That name suggests there might be a map2 somewhere, but the loop has only one map per iteration. I need to read the date arithmetic to know which mock map is which day.

I'll rename the mock maps to todayMap and tomorrowMap and the loop map to dayMap. I could have pulled the repeated date and level puts into a helper or changed the data shape, but that would go beyond a naming fix. A purely local rename carries no behavioural risk. This matches the other cleanup going on alongside it. In the trigger reminder helper, fn and p become firstName and index, and temporaries that were only returned are inlined. In the treatment reminder dialog, militaryDisplayedValues, dayOfWeekNames, i2 and finalTimeText become names that match what they hold.

Edge cases stay exactly as they are. The KEY_DATE and KEY_LEVEL keys are untouched. The mock still sends the level as a string, and the real data still sends it as a double. The push order remains today then tomorrow, and the loop bound remains minOf(dayLimit, riskData.size). The mocked dates still come from Date() at call time. The names are local, so nothing outside the function needs updating. A test, if one exists, should check that the returned array has the same length, order, keys and value types as before.